The Weapon class and its builder carry names that are misspelled or misleading. The animation field and setter say "Ain" instead of "Anim", and two setter parameters are named after the type `String`. These names make the code harder to read and search, so they should be corrected.

In Weapon, the animation image group ID lives in `mAinId` and is set through `Builder.setAinId`. "Ain" is probably a typo for "Anim". `setDanrongId` and `setwpInfo` name their parameter `String`. That compiles, but it shadows the type name inside the method and reads badly. I'll rename the field to `mAnimId` and the setter to `setAnimId`. The two parameters become `danrong` and `info`, matching the fields they assign. The setters' behaviour stays the same.

Renaming a public field and a public builder method breaks every caller. I still need to check where the weapon table calls `setAinId` and where the animation code reads `mAinId`, and update both. The parameter renames don't affect callers. The related `More` builder uses `mWp` and `setWeaponName` in the same way, so I'll fix it in step to `mMore` and `setAppName` and update its data table. The test here is that the project builds and each weapon still loads the animation it had before.